The Anexo I processor still checks header and trailer data through RecordValidator. That covers the declaration year against the rosto on the I01 header, and the record and line counts on the I99 trailer. These checks concern the annex as a whole, not a single record. They should be grouped and called as annex-level validation, the way the rest of the declaration code is being reorganised. Both parse paths in the processor need the same treatment, and validation behaviour, messages and record codes must not change.

Right now AnexoIProcessor has two places that read the I01 header. One uses RecordI01Parser.parseRecord and the other uses DeclarationRecordI01.read. It also has two places that read the I99 trailer, with RecordI99Parser.parseRecord and RegistoI99Record.parse. After parsing, each path calls static checks on RecordValidator. checkAnoDeclaracao takes map, rosto, "Anexo I" and "I01". checkNumRegistos and checkNumLinhas take map, the running count and "I99". These compare the parsed header and trailer values against the rosto and against counts gathered while reading the annex. So they are annex-level checks that only happen to sit under a record-level name.

I'm pointing all six call sites at AnexoValidator and keeping the same method names, argument order and code strings. That keeps the change to a rename for this file. The empty-header and missing-trailer ValidationExceptions stay as they are, and so does the local checkTipoAnexo call. The comment on the first path about the year being checked only after I01 is parsed into map still holds, because the call order doesn't change. I'm not merging the two duplicated parse paths here. That would be a separate refactor and would widen the risk.

The other processors that call RecordValidator probably need the same move, and that still needs a look. I also need to confirm that AnexoValidator exposes these three static methods with identical signatures. A test should feed an Anexo I whose I01 year doesn't match the rosto, and one whose I99 record or line count is wrong. It should then assert that the same ValidationException codes, "I01" and "I99", come back through both parse paths.